The personal-data save test checks the wrong field on the server's member record when it verifies the real name. It should check the field that actually holds the real name, so the test confirms that the entered name (张三) reaches the server.

After the user saves personal info, the test looks up `server.member("13800000001")`. It joins `username`, `idnum`, `gender`, `birthdayname` and `expressaddress`, then compares the result with "张三|11010519491231002X|F|1949年12月31日|北京市朝阳区". The value entered is a real name. The local check just below reads it from `stored.trueName`. On the server side, `username` is probably the login account and not the real name, so the assertion either fails or checks a field the form never sets. I'll read the `truename` key instead.

Changing the expected string to match whatever `username` holds would hide the mismatch, so I'm not doing that. The other four keys and the expected text stay as they are. The `MemberInfo` assertion is untouched. The test should pin down that the name typed into the form lands in the server's `truename` field.

The friend-list sync moving into a static `DynamicLogin.syncFriendList(Context)` is separate from this and doesn't affect this assertion.